The community tests cover commenting on a post opened from the feed, but nothing checks what happens when the user goes back to the feed afterwards. The post's row should then show the new comment count ("1  Comment"), not the old one. Without a test, a regression that leaves the feed with a stale count would go unnoticed. Please add a test for this round trip: open comments from a feed row, comment, go back, check the row.

Today the helper that comments on a post builds its own Intent for CommentOnForum, with from=Feed, the post object and its short description as title. It then runs the screen, waits for the progress prompt to close, sends one comment and waits until commentList holds one entry. Because the helper makes the Intent itself, a test can't drive the screen the way the feed really launches it. The new test needs the real launch, so it can deliver the result back to the feed activity with receiveResult. I'll split the helper: an overload takes a ready-made Intent and does the work, and the existing signature builds the Feed intent and delegates to it, so current callers stay unchanged.

The test posts an entry, shows the feed tab and taps the row's ln_postComment. It takes the intent from getNextStartedActivityForResult, because the feed probably starts the comment screen for a result, and comments through the new overload. It then presses back and hands the screen's result code and result intent to the tab's activity with receiveResult, keyed on that same intent. It asserts that row 0's tv_comment_comment1 reads exactly "1  Comment", with two spaces. That text depends on how the row formats its count, which I still need to check. If the feed only refreshes when the result is RESULT_OK, the back press on CommentOnForum has to set that result, and that part of the app may need to change too.